In this page's rendering method, the end-of-tag handling for the nested tags (StackLayout, CellFormat, RowLayout, Data and Tabs) sits one block too deep. It should run once per tag, right after that tag's block closes. Today, when a tag's body is not evaluated, its doEndTag, preDestroy and release are probably never called. currentTag is not restored to the parent, and the template text that follows the tag is not written. Sibling content after Tabs, rendered through renderTag28, is affected the same way. Pages with the same layout need the same correction.

The generated method nests several custom tags: tag13 (Tabs), tag14 (Data), tag15 (RowLayout), tag18 (CellFormat) and tag19 (StackLayout). Each tag's shutdown has a fixed shape. The code calls doEndTag and returns early on Tag.SKIP_PAGE after releaseTags. Otherwise it sets currentTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), then writes the next static block. In the current code, every one of these shutdown sequences comes before a closing brace that belongs one level further out. tag19's sequence sits inside a block that closes just before tag18's doEndTag. tag18's sits inside the block that closes before tag15's. The same holds down to tag13, whose sequence, together with the renderTag28 call and a block1 write, comes before the brace that precedes the block2 write and renderTag32.

I read the cause as a block-boundary mistake, not a logic mistake. Each sequence is correct in itself but is placed inside a conditional or loop that probably belongs to the body of the tag or of its parent. So a tag is probably only ended when that surrounding block runs. If a tag's body is skipped, its doEndTag is probably never called. The tag is probably not released, currentTag probably keeps pointing at the child instead of moving back to the parent, and the static text after it probably goes missing. If the surrounding block is a loop that runs more than once, the end handling could instead run more than once.

The fix is to move each tag's shutdown sequence out by one brace, so it sits right after that tag's own block closes. That means tag19's sequence with block21 comes after its closing brace, then tag18's with block22, then tag15's with block23, then tag14's with block1. tag13's sequence then comes after the next brace, followed by the block2 write, renderTag28 and a block1 write. These run at the same level as the existing block2 write and renderTag32 that follow. I keep every call, comment and static block exactly as it is and change only the nesting. The method already follows the plain start, body, end pattern, so I don't add any new control flow or helper. Folding the shutdown into a shared routine would also change error paths like the early return on SKIP_PAGE, which I want to leave as they are.

I need to keep the SKIP_PAGE branches intact. Each one must still set currentTag to null, call releaseTags on the right tag, and return. I also need to make sure the order of static output stays the same when all bodies are evaluated. The sequence block21, block22, block23, block1, block2, then renderTag28, block1, block2, renderTag32 has to stay as it is.

The same nesting error appears in other generated pages with this layout, and each needs the same one-level shift. The page with the __jspx_th_cabo tag handlers, the confirm-delete directive page and the confirm-run page all have it, and probably others that I still need to check. Their variable names and writers differ, for example _releaseTags and writer in some of them, so I will match each file's own conventions. I will not copy this file's code over.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called exactly once and that currentTag is back at the parent afterward. It should also check that the trailing static blocks, and what renderTag28 and renderTag32 write, still appear. A second case should return SKIP_PAGE from a nested doEndTag and confirm that rendering stops after releaseTags. A third should run the normal path and check that the output matches the expected text byte for byte.